The Data Matrix ASCII encoder silently drops characters in the range 128..255. They produce no codeword at all, so symbols built from Latin-1 or other extended input decode to missing text. These bytes should be encoded through Upper Shift, so the decoded data matches the input exactly.

Today `DataMatrixASCII.convert` writes value + 1 for source values below 128. Anything else emits nothing unless it falls in the FNC1 control range checked further down, so an extended byte just vanishes from the output. The standard way to carry 128..255 in ASCII mode is the Upper Shift codeword followed by value − 127. I emit `DataMatrixUtil.CODEWORD_UPPER_SHIFT` and then that value. Values of 256 and up still go to the existing FNC1 check. I keep this inside the existing branch and do not force such data into Base256 mode, because the mode selection is handled elsewhere.

Each extended character now costs two codewords. The buffer of dataLen + 1 + 10 is therefore too small, and I size it at 2 * dataLen + 1 + 10. The other encoders' buffers and their single-character ASCII tails also need a look, probably for the same 235 case. A test should encode a string mixing 'A' and a value such as 200 and check for 66, then 235, then 73. It should also cover all-extended input of some length, so an overflow of the old buffer would show.